The reversed list view and its array-backed sibling both extend a base type named only xz2. Nothing in that name says what the type is, and the type's own source has no documentation of the contract these lists depend on: the partial-view flag, reversal, sub-lists and array access. Anyone reading ReversedImmutableList cannot tell what it inherits or returns. The base should be a readable, documented abstract list type that these lists and the map entry set refer to by a descriptive name. Their behaviour should not change.

Right now ReversedImmutableList extends xz2, holds an xz2 in v, and uses xz2 as the local type in get, indexOf, lastIndexOf and subList and as the return type of w and subList. The logic is sound. get checks the index with ak3.j and reads v.get(v.size() - 1 - index). indexOf maps v's lastIndexOf back. w returns v because reversing twice gives the original. subList checks its bounds with ak3.m and maps the range to [size-to, size-from) of v. The trouble is the type name. A reader cannot tell that xz2 is the immutable-list base with n, w, subList and the array accessors e, f, j and i.

I'll introduce a documented abstract BaseImmutableList extending AbstractList. n stays abstract. e copies the elements into the target array. f returns null. j and i throw. w wraps this in ReversedImmutableList unless size() is at most 1. subList returns this for a full range, the shared empty ArrayImmutableList.x for an empty one, and otherwise an array copy. I'm renaming rather than adding an alias subclass, because a second type would leave two names for one contract. Every reference in this file becomes BaseImmutableList and the logic stays as it is. ArrayImmutableList switches its superclass too, ImmutableMapEntrySet's v() changes its return type, and the remaining xz2 references in other files still need a search.

Tests should pin the existing behaviour. For size 5, index 0 reads v's element 4, and subList(1, 3) yields v's elements 2..4 reversed. indexOf and lastIndexOf should be checked with duplicate elements. The reversed view's w() should return the very same v instance. Out-of-range indices should still be rejected.